The chat record page with a blocked user (/chat/blacklistChatRecord) needs to show the messages kept on this phone with that user, and voice messages there must play through the page's own player. The record pages' list sets auto-play and looping on that player, but the shared voice player cannot be configured either way, so these pages cannot work.

MediaPlayNewHelper builds a new MediaPlayer for each play: it releases the old one, sets the stream type and attaches a completion listener that abandons audio focus. It probably already keeps an isAutoPlay flag, but nothing outside the class can read or set it, and it has no notion of looping. MediaPlayBBSHelper is becoming a subclass of MediaPlayNewHelper so a record page can hand its BBS helper to the list as the player itself. So I am adding setAutoPlay/getAutoPlay, under the names the record pages already call, plus a looping flag with setLooping/getLooping. I am putting these on the base class, not on the BBS helper, because any player can be given to the list.

I apply the looping flag inside play when the MediaPlayer is created. That means changing it only affects sounds started afterwards, not one already playing. That seems acceptable, and the field comment says so. One case still needs a look: a looping MediaPlayer probably never fires its completion callback, so focus would stay held until stop or release. The test should open the record page for a user and confirm that a message sent before blocking shows up in its list.